The text panel's field `text2` and the key handler parameter `param` have names that say nothing about their role. That makes the reference-comparison logic in `setText` and `clear` hard to follow. The panel should read clearly, and its behaviour must not change.

TextPanel2 keeps a private string called `text2`. In `setText` it is compared by reference against the incoming string, and `setMessage` on the parent is called only when they differ. After that the field is updated. `clear` resets it to an empty string without touching the parent's message. The field is really a cache of the last string passed in, so I am calling it `lastText`. That makes the "skip if the same object" check obvious. I am keeping the reference comparison (`!=`) as it is, because switching to `equals` would change when `setMessage` runs and restarts the timer. I am also keeping the existing comments that explain the reference comparison and the local-only reset. The unused key handler's `param` becomes `key`, matching the naming in related classes like `SelectionWheel.onKey`.

This is a pure rename within the class. The field is private, so no other code depends on its name, and the `onKeyPressed` signature keeps its type. Nothing needs a new test. The existing behaviour worth pinning down is this: setting the same string object twice calls `setMessage` once, a distinct equal string calls it again, and after `clear` any non-empty string triggers it.